The purchase DTO JSON adapters, including the one for saved card details, are written against types and methods with unclear short names such as o10.JsonReader, j4.CredentialSession, h30.EmptySet, reader.j(), reader.r0() and writer.n(). They cannot be read or maintained with ordinary Moshi knowledge, and they cannot be built against the standard Moshi library. I want these adapters expressed in the public Moshi API and plain JDK types, compiling cleanly against the real library. JSON behaviour must not change: the same keys, the same order, unknown keys skipped, and null DTOs still rejected with the same message.

Right now the saved card adapter builds a name table with CredentialSession.B over accountName, cardNumber, cvv, expiryMonth and expiryYear, in that order. It gets one String adapter from moshi.a using EmptySet.a, and requests it under the name accountName. Its fromJson opens the object with j(), loops while t(), and switches on r0(options). On -1 it calls u0() and then w0(), and it closes with m(). Its toJson writes all five keys through n(...) between j() and l(). The structure is plainly a standard Moshi adapter, but every call goes through names that tell the reader nothing, and the imports point at packages other than com.squareup.moshi.

The fix is to map each call to the Moshi method it stands for, working from how it is used. The name table becomes JsonReader.Options.of with the same five strings in the same order, because the switch cases 0 to 4 depend on that order. moshi.a becomes moshi.adapter, and EmptySet.a becomes Collections.emptySet(), since it is passed in the annotations slot. On the reader, j, t, r0, u0, w0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, j, n and l become beginObject, name and endObject. In Moshi, fromJson and toJson declare IOException, and so do the reader and writer calls, so both overrides need throws IOException or they will not compile. I am not adding a code generator or switching to a reflective adapter. A hand-held adapter with the same switch keeps the behaviour exactly as it is, and it touches nothing outside these classes.

The edge cases I have to keep are these. An unknown key must still skip both its name and its value, so that the next selectName starts on a name. An absent key leaves its field null, and the DTO is built with those nulls. A repeated key ends with the last value read. toJson always writes all five keys in options order, even when a value is null, so the output shape stays fixed. A null DTO still throws NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." The q20.MessageFormatter import and the Intrinsics checks stay as they are. Whether they should later move onto standard types is a separate question.

The same conversion has to go through the sibling adapters in the package. SuperFanPurchaseInputDto and SaveUserTransactionPiiRequestDto follow the same pattern. RazorPayOrderDto also needs Types.newParameterizedType in place of DurationFactory.x for the Map<String, Object> payload, and com.squareup.moshi.internal.Util in place of q10.Util. That adapter's reflective constructor path and its try/rethrow also need a look under the new imports. The build then needs the real Moshi dependency on the classpath, and any callers that construct these adapters should probably be checked as well.

Tests should round-trip a fully populated SavedCardDetailsDto. They should check that the output has exactly the five keys in order and that nulls are written as explicit nulls. They should read JSON containing an unknown key and confirm it is skipped without breaking the keys after it. They should confirm that missing keys come back null, and that toJson with a null value throws with the message above.